Binding a Taobao order to a user has two problems. First, every call starts its own new background executor, so the worker threads pile up and are never reused. Second, after a successful non-rebate bind, the locally saved order entry is kept, so a later retry-all sends an order that already succeeded again. Calls should share reusable worker threads, and any successful bind should clear its saved entry.

Right now `attachUserForTaobaoOrder` calls `Executors.newSingleThreadExecutor()` on each call, submits one task and drops the reference. Nothing shuts these executors down, so each call leaves a thread behind. I'll keep one shared executor in a static field and submit to it. A cached thread pool suits this better than a fixed or single-thread pool. It keeps the behaviour the existing comment describes: calls run concurrently and in no set order. It also reuses idle threads and lets them end after a while. A single-thread executor would change the semantics, because all binds would be serialised. Nothing here depends on ordering, so I won't add that. I'll update the comment to match.

In `doHttpRequest`, a zero `errorCode` currently calls `remove(orderId)` only when `isRebate` is true. A successful non-rebate order therefore stays in the saved store, and whatever resends saved entries will probably bind it again. The fix is to remove the entry on every success. Removing an order that was never saved should be harmless, but I should check that `remove` handles a missing key. The failure branch stays as it is. Tests should cover three cases: a non-rebate success clears the saved entry, a failed retry keeps it, and many calls reuse pooled threads instead of creating new ones.